On the workbench screen, a fast fling that jumps past the header's maximum scroll height can leave the header stuck part-way collapsed: the top image and the collapsed sizes never get applied. The header should always end up fully collapsed, however fast the scroll.

Today the scroll handler reads scrollY from the recycler's computeVerticalScrollOffset. Once scrollY is above params.maxScrollHeight, it forces statusBarView and headBackground to full alpha and bails out. The interpolation code after that branch, which sets the alphas and probably the collapsed sizes and the topImage alpha, only runs while scrollY is at or below the maximum. A slow scroll passes through that range and reaches the end state. A fling can jump straight from a small offset to one well past the maximum, so that code never runs with the final values and the header stays half-collapsed.

I will keep the early exit but only take it when binding?.topImage?.alpha is already 0f. I am reading that alpha as the sign that the lower path has fully collapsed the header, and I should confirm the lower code really drives topImage to 0 at full collapse. The first overshooting event then falls through once and applies the end state. Because scrollY can exceed the maximum on that pass, I clamp the computed alpha with coerceAtMost(1f). A test should fling from the top past the maximum in one step and check that the header ends fully collapsed, with no alpha above 1.